The payment success screen is hard to read and maintain. It leans on helpers with unclear names: a generic base activity, short utility calls for lazy creation and view-model lookup, and numbered click handlers that each take an extra integer to pick an action. It also still uses the old names for the session field and payment-mode type. I want the screen written against the AndroidX, Koin, Glide and Kotlin APIs it really uses, with one clearly named handler per action. Nothing visible should change: view-model selection by payment mode, uncached receipt image loading, button actions and the delayed close callback must all work as before.

Today SuccessPaymentActivity extends an unclear base class, pv. It builds its view model through o.g with LazyThreadSafetyMode.NONE and resolves it with hk4.a, passing a scope taken from tka.G. Its Koin instance comes from ConfigAccessor.getConfig(). Each button gets a ClickHandler, ClickHandler2, ClickHandler3 or ClickRouter together with a magic integer, so nobody reading onCreate can tell what tapping the phone number or the PDF button does. The onDestroy callback has the same problem: it is a SwitchRunnable with selector 7. None of this is wrong at runtime, but any change to this screen means tracing through indirection, and nearby code such as ReCaptchaActivity and PaymentResultFragment is moving to plain names.

The plan is to extend AppCompatActivity directly. The view model will be built with kotlin.LazyKt.lazy, still NONE, since first access happens on the main thread. I'll resolve it with Koin's resolveViewModel, which takes an extra key argument; I pass null for it, then the creation extras, the mode qualifier and getKoinScope(this). The qualifier logic stays the same: a null session or a session with no mode falls back to PaymentMode.EPAY. That matches the rename from PaymentType to PaymentMode and from sdk.session to sdk.paymentSession, which other code needs too. getKoin goes through KoinHolder.

The receipt image is the subtle part. The current code strips a "data:image/png;base64," prefix before decoding. It then applies two options through opaque flag checks on request.a_4: one looks like a disk cache strategy, and the other is a lazily built, auto-locked options object kept in a static field with the skip-memory-cache flag set. I'll express this with Glide's public API. removePrefix handles the data URI header. If no disk strategy is set yet, I apply DiskCacheStrategy.NONE, and if skip-memory-cache is not set, I apply skipMemoryCacheOf(true). Glide caches that shared options instance itself, so the hand-rolled static field and its lock check can go. The target type becomes ViewTarget<ImageView, Drawable>, and the image still goes into binding.imgSupport. When imageData is null the target stays null, as before.

Instead of switching on an integer, each button gets its own listener. The support phone opens the dialer, or does nothing if no phone is set. Cancel notifies success and then finishes. The e-mail button asks for an address and passes it to the view model. The PDF button shows a non-cancelable waiting sheet, stores it as the activity's navigator, and calls load(). The field changes from navigatorNavigator of type PaymentFragment2 to navigator of type PaymentResultFragment, so PaymentStatusHandler can dismiss that sheet before opening the link. The onDestroy runnable becomes ResultClosedRunnable. It still posts 200 ms later on the main looper and calls handleEpayMode or handleDefaultMode depending on the session's mode.

Other pieces have to move with this. PaymentQualifiers needs qualifierFor taking a PaymentMode. The listener classes and the runnable need to exist. PaymentResultFragment needs the same cleanup, and ReCaptchaActivity already imports the new names. I still need to check every other place that reads sdk.session or PaymentType, because leftovers will stop the build.

A test should pin down the following. The qualifier falls back to EPAY when the session or its mode is missing. The base64 image decodes whether or not the prefix is present, and the request carries DiskCacheStrategy.NONE with memory caching skipped. Each button starts the expected intent or view-model call, and cancel reports success before finishing. The PDF sheet is dismissed when the link arrives. Finally, after onDestroy, the matching paymentView handler runs once after the delay.